The buy and charge links in the pay method and tip view lose their normal text rendering, such as antialiasing, when they are underlined. The underline should be applied on top of each link's existing paint settings, so the links look underlined without otherwise degrading.

Right now the view looks up buyLink (by the raw id 2131363807) and chargeLink, then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. The code's own comment admits the problem: setFlags replaces the whole flag set, so any flags the TextView already put on its paint are cleared and only the underline stays. That is probably why the links render jagged or otherwise different from the text around them. The fix is to read the current flags with getFlags() and OR the underline flag into them. I'll also rewrite the comment so it says the flag is added rather than replacing the others.

I could call setPaintFlags on the TextView instead, which may also handle invalidation. But staying with getPaint().setFlags keeps the change small and in the same style, and this runs during setup, before anything is drawn. The click listeners don't change. A test should check that both links' paint flags include UNDERLINE_TEXT_FLAG and still include the flags that were set before, for example ANTI_ALIAS_FLAG if it was present.